The constructor property on EnvJsInterface is named networkStatsProvider, yet it holds a NetworkStats instance, not a provider. The name misleads readers. Rename it to match its type, with no change in behaviour, as part of a wider tidy-up of unclear local names.

EnvJsInterface takes a NetworkStats as the constructor property networkStatsProvider. The value-lookup branch reads it only for "tsLastClient" and "tsLastServer", each time calling preferences.value.getLong with a default of 0L. The word "Provider" suggests a factory or a lazy source, but the object is used directly, so the name and the type disagree. The same pass cleans up other vague names elsewhere, such as a local `s` in the log flush code and `arrayList` and `exception2` in the prefetch code. Renaming the property to networkStats is the smallest fix that makes the two match. Leaving the name and adding a comment would keep the mismatch in every read site.

Because it is a `val` constructor parameter, anything that builds EnvJsInterface with a named argument, or reads the property from outside, would break. I need to search callers and the DI wiring before renaming, and I probably don't need to touch positional constructions. The keys and defaults stay exactly as they are, so nothing observable from JavaScript changes. A test only needs to confirm that both timestamp keys still return the stored preference values, and 0L when they are absent.